Case 13 of TaskContinuation, which handles a feed-join result for FeedModule, expects the task's result to be the app's own feed subscription type. The result should be read as the shared feed module's joined-feed model, so that its topic is taken from the right object.

In case 13, TaskContinuation takes the FeedModule receiver and a String argument. It casts task2.getResult() to FeedSubscription and builds the default topic key by concatenating "FEED_" with the argument. It then reads getTopic() from the result. The task that feeds this continuation probably now returns the shared JoinedFeedJson model rather than app.subscriptions.FeedSubscription. If so, the current cast would fail at runtime. I am swapping the import and the cast to JoinedFeedJson. The code that follows stays as it is, because the only call it makes on the object is getTopic(), which JoinedFeedJson has to provide. I keep the local name feedSubscription to keep the change small.

What I still need to check: the method that produces this task really returns JoinedFeedJson, and no other case in the switch or other file still depends on FeedSubscription. A test should resolve a task with a JoinedFeedJson in case 13. It should confirm the continuation reads its topic without a ClassCastException and still builds the "FEED_" default key from the argument.